The story tests cover downloading a story, the story shortcuts, and walking through chapters, including unlocks that survive a restart in STORY3. Nothing yet checks that a chapter actually leads into a game. A chapter's hand could be dealt against the wrong opponent or at the wrong difficulty, or the result might never reach the server, and no test would fail. I want a test that opens a chapter, checks that it sets up its own opponent, plays one hand to the end, and confirms the endgame is reported for the story reader.

The test class runs its tests in name order. The earlier tests download a story and walk through its chapter screens, with the unlock record checked as "3". They finish back on a known screen. From there, two RIGHT presses and a chain of FIRE presses through screens 79, 77, 71, 72 and 73 should reach the pre-game screen of a chapter. At that point I can read the midlet's fields through mc. For the first chapter I expect the opponent nickname "Opponent 1" and difficulty 0. This ties the story data to the game setup, and that link is what is untested today.

Playing the hand can't be scripted press by press, because the deal and the opponent's moves decide the flow. So after I enter screen 74, I loop for as long as the screen stays 74. When the game is in a selecting state, I answer: on promptType 2 I move LEFT first, presumably to pick a different option, and then I press FIRE. When it isn't selecting, I sleep 100 ms so the AI and animations can run. The hand can end on screen 60 or go straight to 27, so I accept both. On 60 I press FIRE to move on, then wait up to 5000 ms for 27. That timeout keeps a game that stalls after the hand from hanging the suite, though the loop on 74 has no such limit.

On screen 27, the last entry in the server log should start with "endgame uid=reader". That shows the result was sent under the story reader's identity. Where the test goes next depends on the match state. If firstRun is false, the match goes on and the next screen is 74. Otherwise, comparing energy[0] with energy[2] decides between the win screen 75 and the loss screen 76. Naming the test with a c_ prefix keeps it after the chapter tests, and it needs the imports for assertTrue and List.